Log uploads ignore the proxy that the system sets for networks that need one, such as a WAP APN or a Wi-Fi network with a proxy configured. Those uploads then fail on such networks. When the system reports a default proxy, upload requests should be routed through it. That behaviour should be covered by a test.

Today NetworkProxy.applyProxy switches on a stored apnType. Types 1, 3, 5 and 7 apply the system default proxy, and any other value removes a proxy already set on the request. How apnType gets its value elsewhere still needs a look. Whatever sets it, it can say "no proxy" while the active network does have a system proxy, for example a Wi-Fi network with a proxy. Rather than add more per-APN detection, I'll derive apnType at the top of applyProxy from whether Proxy.getDefaultHost() is empty: non-empty means type 1, empty means 0. This reuses the existing switch unchanged and asks the system directly about the active network. One side effect is that the other proxy types are no longer reachable through this path. That seems acceptable, because they all take the same branch anyway.

For the test, I'll set the http.proxyHost and http.proxyPort system properties, which the default host and port probably read under Robolectric. Then I'll run applyProxy on an HttpPost and assert that ConnRoutePNames.DEFAULT_PROXY equals an HttpHost with that host and port. The properties are cleared in a finally block so they don't leak into other tests.